The metadata-load callback for a playlist item still targets an older callback interface and old method names. It needs to follow the renamed fetch-task callback so the item's track info and bad-HTML handling keep working. Otherwise the activity no longer builds against the fetcher.

Right now this small class implements MetadataFetcher.LoadCallback. It overrides onMetadataLoaded, which hands the metadata to audio.showTrackInfo for the stored item, and onHtmlReceived, which switches on the status. According to its comment, statuses -3 and -1 keep the received HTML in lastBadHtml and any other status drops it. The fetch side now exposes this contract as HtmlFetchTask.LoadCallback, with onLoaded and onError. Until the class matches, it fails to compile. The rest of the activity is being renamed in step, with ServiceBinder, getPlaybackState, startIndex and setAutoPlay.

I only change the implemented interface and the two method names. Both bodies stay as they are, so the item binding and the status rule for lastBadHtml do not change. I could add an adapter that still speaks the old interface, but that would keep two names for one contract. The interface's own declaration still needs a look to confirm the parameter types are still TrackMetadata and (String, int). A test should check that onLoaded reaches showTrackInfo with the original item, that statuses -3 and -1 keep the HTML, and that other statuses clear it.